When an image goes through the system crop (`cropSystemImage`), the picker's success callback never receives the cropped image. The system crop returns a Bitmap in the "data" extra, while only a String path is read. The callback should receive whatever the crop returns, and a test should confirm this.

Today the crop-result branch of UploadMenuImage reads `extras.getString("data")` and passes that String to `callBack.callBackSuccess`. That works for AppModifyImageActivity, which returns a file path. The system crop action ("com.android.camera.action.CROP") puts a Bitmap under "data", though, so `getString` yields null and the caller gets null instead of the image. Handling the two sources in separate branches would mean knowing which cropper was launched. It is simpler to read the extra with `extras.get("data")` as an Object and pass it through unchanged, since the callback already accepts a Uri in the no-crop path. The temp-file cleanup and `dismissPopAddPhoto` should be left as they are, and the comment about callback types should mention the Bitmap case.

Callers that cast the result to String probably need a look, since they may now receive a Bitmap. The test drives `cropSystemImage` on a Robolectric host activity. It checks that the started intent's action is the crop action, feeds back RESULT_OK with a Bitmap extra, and asserts with assertSame that the host's `picked` is that exact Bitmap instance.